When the junk cleaner finishes a clean, the result page only updates the size and hint text, and nothing on the list shows the clean happening. The list should instead run through its items with a smooth scroll whose speed the page can slow down or speed up, so the clean reads as visible progress. The list's layout manager cannot do this yet.

Today MyLinearLayoutManager only measures its items so that a RecyclerView can wrap its content. For smooth scrolling, a caller has to go through RecyclerView.smoothScrollToPosition, which uses a stock LinearSmoothScroller at a fixed speed. The cleaner page is moving to a flow where CleanResultPresenter runs the list through while the clean runs off the main thread. For that, the time a scroll takes has to be tunable. I add a speedScale field, defaulting to 1 so the usual speed is kept, with a setter. getScrollSpeed returns milliseconds per pixel as 25 per inch over the display density, times the scale. scrollToItem builds an anonymous LinearSmoothScroller that overrides calculateSpeedPerPixel to return getScrollSpeed, sets the target position and starts it.

The layout manager holds no Context of its own. So the scroller takes FexApplication.getInstance(), and the density comes from Resources.getSystem() rather than from the metrics argument. These should match on one screen, but that needs a look on devices with a changed display size. A scale of zero or less would make scrolls instant or odd. The setter does not guard against this, so callers must pass a positive value. CleanPageView now installs this manager and casts to it in getListLayoutManager, and one other class's import moves to this package. A test should pin getScrollSpeed at scale 1 and check that it scales linearly. It should also check that scrollToItem starts a scroller aimed at the given position.